On the project wizard's name-and-location page, Next stays enabled whatever is typed. If the name field is emptied or holds something invalid such as a name with a space, or the location is blank, the user can still press Next and only finds out from the check that runs afterwards. Next should be enabled only while the name is valid and a location is given, and it should update as the user types.

At present ProjectNamePageBase builds its form through pageHelper and adds it to the page. Next runs a check only when it is pressed, and nothing watches the name or location fields while the user edits them, so the button never reflects what is in them. The simplest fix is to react to edits. I attach one DocumentListener to the documents of both getNameField() and getLocationField(). Each of insert, remove and changed calls a small updateNextButton(). That method fires ButtonEvent.ENABLE_BUTTON or DISABLE_BUTTON for ButtonNames.NEXT, based on pageHelper.isComplete(). I am relying on isComplete() to cover both a valid name and a non-empty location; it still needs a look to confirm it rejects an empty name and names with spaces. I keep the existing check on Next, because enabling alone does not replace it.

The listener only fires on edits, so the initial state would be stale. I also call updateNextButton() at the end of the button-setup override, so the proposed default name enables Next as soon as the page appears. The test should open the wizard and move to the name page. It should then assert that Next starts enabled, goes disabled for "" and "my project", and comes back for "my_project".